The beneficiary save and plus-partner mappings read a beneficiary's name, surnames, phone, exterior and interior numbers, district, zip code and relationship code under descriptive getter names. Beneficiario only stores these under short field names, so the mappings cannot read them. They need those values to build their requests.

Beneficiario stores its data in terse fields: benef, surben, scdben, tphnum, extnum, intnum, distr, zipcod and relat. It already pairs some fields with Spanish-named accessors, for example setMunicipio writing city. The mapping code for saving a beneficiary and for the plus-partner flow probably calls English-style names like getBeneficiaryName, getSurname and getZipCode. I could rename the existing fields or accessors, but other callers may still depend on them. So I'll add read-only getters that return the same fields. Nothing gets copied or reformatted, and every existing accessor stays as it is. Other models in this change get the same kind of alias, such as UserPhone.getValue and LogIn.getName.

relat holds a catalog code, not a display label, so I'm naming its getter getRelationshipCode to keep callers from treating it as text. Null fields pass straight through. A test should set each field and check that its getter returns exactly that value, null included.